In the add-book dialog, tapping the cover image asks for "all files access" as if it were an ordinary runtime permission. The system never grants that permission through a permission prompt, so users can never get to the image picker to choose a cover. Tapping the cover should instead take the user to this app's own all-files-access settings page. When they come back, the picker should open only if access is now on. If it is still off, nothing more should open. Choosing a book cover should work on current Android versions.

Today `PermissionBuilder.request` finds missing permissions with `ContextCompat.checkSelfPermission`. `PermissionFragment` then hands every missing one to `RequestMultiplePermissions`. That is fine for runtime permissions like the pictures permission. `MANAGE_EXTERNAL_STORAGE` is different: it is an app-op the user turns on from a dedicated settings screen. The runtime check and the permission prompt never reflect that switch. The current DaKa cover test hides the problem because it grants `MANAGE_EXTERNAL_STORAGE` through the Robolectric shadow before tapping the cover. That grant does not match anything a real device does.

The fix belongs in the permission library, not in the DaKa screen. I want one place that decides whether a permission is granted. For all files access, that place asks `AppOpsManager.unsafeCheckOpNoThrow` with `OPSTR_MANAGE_EXTERNAL_STORAGE` for this uid and package and compares the result to `MODE_ALLOWED`. For everything else it keeps using `checkSelfPermission`. When all files access is in the request, the fragment starts `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI through `StartActivityForResult`. On return it checks the op again. The settings page's result code tells me nothing; it comes back cancelled either way. So the only trustworthy signal is the op state after return. Checking the op rather than some process-level storage-manager query also lets the test drive both outcomes through the shadow `AppOpsManager`. While I am in the fragment, `request` can become `lateinit`, since the builder always sets it before adding the fragment. The grant and removal paths can share one `finish` helper.

Edge cases. The user may leave the settings page without turning access on. The callback should then report not granted, and the cover tap should start no other activity. The user may also turn access on and come back; then the picker should open straight away without a second tap. The mixed case, all files access together with runtime permissions in one request, only takes the settings route under this design. That needs a look if any caller ever combines them.

Other code has to follow. The DaKa cover test should drop its `grantPermissions` call, since that no longer affects the check. Whether that test still reaches the picker then depends on the default op mode in the test environment, which I need to confirm. The library's own test should move to a real caller that asks for a runtime permission (`READ_MEDIA_IMAGES` in `AddReadActivity`), so the ordinary path stays covered.

The new DaKa test should set the op to `MODE_ERRORED` and open the add dialog. Tapping the cover should then start an activity with the settings action and data `package:` plus the package name. After a cancelled result, no further activity should start. Tapping again and switching the op to `MODE_ALLOWED` before the cancelled result should start `ACTION_GET_CONTENT`. I will also tighten the neighbouring checks. After picking next year, the year label should read that year followed by 年. The "添加书籍" row should open a new add dialog that has the name field.